The save-button handler on the automatic registration screen is named RegistrationScreenHost, which suggests it hosts or owns the screen. It is really just the click listener for the save button, and it holds a reference back to the activity. The name misleads anyone reading the background waiter or the activity setup. It should be renamed so that it says what the class does. The rename must not change behaviour: the delayed submit, finish-and-navigate, and failure toast all stay as they are.

RegistrationScreenHost implements View.OnClickListener and keeps a final reference to ScreenAutomaticRegistration. The activity creates it for saveButton. AutomaticRegistrationWaiter takes one in its constructor, stores it in a field named host, and reaches the activity through host.screen. After the 1500 ms sleep it calls wifiConfig.submitSettings(). If that succeeds, it finishes the screen and starts ScreenFinishConfiguration. If it fails, it goes to the UI thread to dismiss savingDialog and show the toast. Nothing about the logic is wrong; the problem is the name. I'll rename the class to AutomaticRegistrationClickListener, which matches the listener-style names the activity already uses, such as PasswordToggleListener and SsidSelectionListener.

This is a pure rename, so everything that refers to the class has to change together. That means the class declaration and its constructor, the construction site in ScreenAutomaticRegistration, and the waiter's constructor parameter and field. I'm also renaming the waiter's field from host to parent, because the waiter is spawned by the listener and "host" would keep the old misleading idea alive. Every screen access then becomes parent.screen. I still need to search for any other references to the old name so the build stays clean. No behaviour changes, so existing tests only need to compile and pass. A check that clicking save still leads to ScreenFinishConfiguration on success, and to the toast on failure, is enough.